PosterInfoBinding holds a poster's views, but it has no static way to inflate its layout or bind it to an existing view. Callers cannot get a typed binding the way they can with other data-binding classes. It should offer the usual inflate and bind entry points, tied to the layout it describes, so screens can build or attach it directly.

Right now PosterInfoBinding is an abstract ViewDataBinding. Its constructor fills its final view fields, and that is all it does. Nothing maps it to a layout resource, so code that wants it has to go through generic DataBindingUtil calls and cast the result. The class should carry the same static factories as the other binding classes I'm updating: TextBinding, HeaderBinding, BannerBinding, ShareBinding and the rest. That means an inflate that takes only a LayoutInflater and uses a null parent with no attach, a full inflate(inflater, parent, attachToParent), and bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.fragment_course_feedback_sheet, then cast.

This needs imports for LayoutInflater, ViewGroup, the androidx NonNull/Nullable annotations and com.bravevik.app.R. I'm pairing this class with fragment_course_feedback_sheet. I still need to confirm that this layout's root and ids match the fields the constructor assigns, or the cast and bind will fail at runtime. A test should inflate through each entry point and check that the returned binding is non-null and its fields are populated.